In the weekly production plan form, when I open a day's order picker, check an order, then search and check the single result, the form does not reliably get back the order I checked after the search. The day's order field should show exactly that order and nothing from before the search. Planners rely on this, and a wrong order on a plan is easy to miss.

The picker is ChoseOrderActivity. It is opened from a day row's ll_order_number in AddWeekPlanActivity and saves through tv_save. The risk is that its checked state is probably kept by list position or against the unfiltered data. After a search through ed_input narrows the adapter to one row, tapping row 0 could then resolve to whatever sat at position 0 before the search. Or the order checked before the search could still be sent back with the new one. I need to check how the selection is stored and how it is reset when the list is replaced. Nothing else in this file needs to change. I am adding a regression test next to the other PMC job tests.

The test should follow the real flow. It opens 周生产计划, taps the add button and waits for the seven day rows. It opens the picker from day one and checks XS20240611003 first, so a stale pre-search selection is present. It then searches XS20240603001 with IME_ACTION_SEARCH and waits until the adapter holds exactly that one row. It taps that row, saves and hands back to the form. Finally it waits for the rows to be laid out again and asserts that the first day's tv_order_number reads exactly "XS20240603001,". The exact string pins both the order's identity and that no earlier choice leaks through.